The ad manager calls the ads SDK through cryptic single-letter members: a size constant, the request builder's finishing call, and the view's lifecycle methods. They are unreadable, and against the regular SDK they probably don't resolve. The banner ads should use the SDK's documented, readable API, with the same load and lifecycle behaviour.

Right now AdManager sets the banner size to AdSize.g and loads an ad with adRequestBuilder.a(). pauseAd, resumeAd and destroyAd call adView.c(), b() and a(). From how they are used, g is the banner size, the builder's a() produces the request, and c, b and a are pause, resume and destroy. The names are unclear, so anyone reading or maintaining this can't check them, and a normal SDK dependency probably doesn't expose them. I'm replacing each with its named public counterpart: SMART_BANNER, build(), pause(), resume() and destroy().

The main risk is getting a mapping wrong. Swapping pause and resume, or calling destroy where pause belongs, would compile but break the ad lifecycle, so I'm matching each wrapper method to its own name. The listener wiring, ad unit id and adding the view to adBar stay as they are. AdBarListener and any other classes that use the SDK probably have the same kind of calls and still need a look. A test should check that an ad loads into the bar, and that the activity's pause, resume and destroy reach the matching AdView methods.